The theme lambda that wraps button and list content in the Material theme is very hard to read and maintain. It is written against opaque single-letter types and methods such as s_2, x0_2, O_2.c, m_2 and an interface method g, so nobody can tell what it does without tracing each name. I want it expressed in terms of the standard Compose runtime and Kotlin function types, so it reads as what it is: a composable Function2 choosing a dark or light color scheme from the filled flag. The rendered output and the skip behaviour must stay exactly the same.

Today ButtonContentLambda implements x6.e_2 and overrides g(composer, changed). For both kinds it casts the first argument to s_2. If the low two bits of the changed value equal 2 and composer.E() is true, it calls composer.V(). Otherwise it calls x0_2.a with either O_2.c or O_2.f, each given seven 0L arguments and -1, depending on filled. It also passes null, a text style, the g0.c_2 content and the flags 384 and 2, and then returns m_2.a. The class comment and the inline comments already say what these stand for: the theme call, the dark and light color schemes, and the skip check. The names themselves don't say it, which is the whole problem. What they refer to is unclear unless you follow each one.

I plan to rename to the real meanings and leave the logic alone. The class becomes a Function2 with invoke. s_2 becomes Composer, E and V become getSkipping and skipToGroupEnd, and x0_2.a becomes MaterialThemeKt.MaterialTheme. m_2.a becomes Unit.INSTANCE, and the content field and constructor parameter become ComposableLambda. For the color schemes I will call ComposeInterop.darkColorScheme() and lightColorScheme() instead of spelling out the eight default-style arguments at every call site. The sibling classes ThemeContentLambda, HistoryAdapter and ScreenComposableLambda are being moved the same way, so ComposeInterop is the shared place for these helpers. Inlining the raw parameter list again would carry the -1 mask and the zero longs into readable code, and nobody could read them there either.

The risk is a behaviour change hidden inside a rename. The two helpers have to produce exactly what O_2.c and O_2.f did with those arguments, so I need to check their bodies. The skip condition stays "low two bits equal 2 and skipping". The flags 384 and 2 and the null second argument are passed through unchanged. Kind 0 still uses TextStyles.titleTextStyle, and every other kind uses ListScreenContent.textStyle. In case 0 I cast content to Function2 explicitly. That should be a no-op if ComposableLambda already is a Function2, which I should confirm.

Anything that calls g on this object, or that builds it with a g0.c_2, has to switch to invoke and ComposableLambda. That probably includes the ListTheme path mentioned in the constructor comment. Some comments still name O_2.c, O_2.f, E and V. I should probably update them in the same pass so they match the new calls.

A test should pin down four things. With filled true the content is themed with the dark scheme, and with filled false with the light scheme. Kind 0 applies the title style and any other kind applies the list style. When changed has low bits 2 and the composer is skipping, nothing is emitted and skipToGroupEnd is called. Both paths return Unit.INSTANCE.